On the review screen, a shopper can attach a photo to a product by taking one with the camera. The photo appears in the product's photo row. But when they then tap it and choose to see it large, the full-size viewer does not get that camera photo's address, so the wrong image or none is shown. Viewing a picture large should work the same way for a camera shot as it does for any other attached picture. The end-to-end order flow test should also cover taking a photo and opening it large.

When the camera returns to PingjiaActivity, the result handler builds imagePath from Environment.getExternalStorageDirectory() plus "image.jpg". The comment beside it warns that this has to be the exact string that was used when the camera was told where to write. The handler passes the path to adapter.setImagePath2 and calls notifyDataSetChanged, and that is all it does. The "big" option in the photo popup probably reads the adapter's selected-image Uri and sends it to BigImgActivity as the "imgSrc" extra. The camera branch never sets that Uri. After a camera shot, the viewer is handed either a stale value or nothing, depending on what was picked before. That is the bug.

The smallest fix that matches how the adapter already works is to have the camera branch call adapter.setSelectedImage with Uri.fromFile(new File(imagePath)). It goes right before setImagePath2 and uses the same imagePath string, so the thumbnail and the large view point at the same file. I considered having the popup fall back to imagePath2 when no Uri is set. I rejected it because it splits the "what to show large" logic into two places, and any other code that reads the selected Uri would still be wrong. Setting the Uri at the point where the camera result arrives keeps a single source of truth.

One edge case is the path itself. imagePath has no separator between the storage directory and "image.jpg". That is harmless as long as the camera intent's EXTRA_OUTPUT was built from the same string. The test checks this: it reads the file from EXTRA_OUTPUT, writes a real JPEG there, and expects imgSrc to equal Uri.fromFile of that file. If the two strings ever diverge, the assertion fails. The result intent is null, which is common for real cameras when EXTRA_OUTPUT is used, so the handler must not depend on data.

For the test, I extend the existing order-flow scenario at the point where it opens the review screen. I now take that intent from getNextStartedActivityForResult, because the review screen is probably started for a result. The camera path needs mounted external storage, so I set it through ShadowEnvironment. It probably also goes through the media store before the camera intent fires. To cover that, I register a small ContentProvider under MediaStore.AUTHORITY whose call returns the file's Uri in EXTRA_STREAM. Its other methods are inert.

The steps are as follows. Tap the first child of the first row's flex container to open the popup, which I read through the latest popup window. Tap "camera" and capture the for-result camera intent. Write a 40 by 30 JPEG with ImageIO to the output path, then deliver RESULT_OK. Next, wait until the row has two children and the loading view is gone, since the thumbnail is probably decoded off the main thread. Tap the new photo and choose "big". Finally, assert that the started activity is BigImgActivity and that imgSrc matches the shot's file Uri.

The test should fix two things in place: the component class of the large viewer, and the exact Uri string. It does not need to assert on the decoded bitmap. The wait also guards against a race in which the popup is opened before the adapter has rebuilt the row. After that, the existing comment-and-publish steps continue unchanged.